The OTP and MPIN screens (MpinFragment, OtpFragment, MpinSetupFragment, ResetMpinOtpFragment, ResetMpinSetupFragment) each keep a countdown timer property named `ErrorTimer`. The capitalised name breaks Kotlin's lowerCamelCase convention for properties. It reads like a type at every use site and makes the fragments look inconsistent next to sibling timers such as `resendOtpTimer` and `submitTimer`. The wanted outcome is that the timer follows the same naming as its neighbours in every one of these fragments, with no change in behaviour.

In MpinFragment, `ErrorTimer` is a nullable CountDownTimer that holds the timer started on the error and success result screens, one of 3000 ms and one of 5000 ms. It is also cancelled in the cleanup block alongside `otpCheckCountdowntimer`, `resendOtpTimer` and the autoVerifyHandler callback removal. Nothing about how it works is wrong. The problem is only its name: uppercase-initial properties look like classes or objects, and linters flag them. The fragment's other timers are already lowerCamelCase.

The fix is a plain rename to `errorTimer` at the declaration, at both assignments and at the cancel call. A rename in MpinFragment alone would leave the other OTP/MPIN fragments inconsistent, because they repeat the same pattern. So I rename the property in OtpFragment, MpinSetupFragment, ResetMpinOtpFragment and ResetMpinSetupFragment in the same pass. MpinSetupFragment also has a comment that names the property, and that comment needs the new name too. Since the property is private in each class, no outside code can refer to it. The rename stays within each file, and the timer durations, tick handling and cancellation order stay as they are.

There is no edge case beyond making sure no reference is missed. A missed reference would fail to compile, so a successful build confirms the rename is complete. No new test is needed. The existing flows should still show the countdown, and leaving the screen should still cancel the timer.